Every Robolectric test class that drives the dash-cam FTP flow repeats the same setUp and tearDown boilerplate. Each one also calls static helpers from a class in the device test package, even classes in other packages. I want one shared test base in the root mobile package that every such class can inherit. It should handle fixture setup and teardown and give composable navigation steps like "open main, then the browser", so new tests stay short and consistent.

Right now FTPContextTest, FtpDownloadTest, DeviceTabTest and FtpBrowserTest each declare an @Before that calls DeviceSteps.freshFtp() and an @After that calls DeviceSteps.leave(). FTPContextTest, DeviceTabTest and FtpBrowserTest statically import DeviceSteps.toast. They navigate with fixed helpers such as DeviceSteps.browser(), deviceTab() and connectFromGuide(), each a whole path baked into one call. That ties ftpclient and ftp tests to the mobile.device package. It also makes it hard to express "main screen, then browser" versus "main screen on the device tab" without adding yet another helper.

I plan to make each class extend a common Steps base in com.garmevia.mobile. It should own the fresh-FTP setup and the leave teardown, so the annotations and the JUnit Before/After imports go away. Steps become chainable instance methods: main(), main(R.id.device), browser(main()), connect(main()), plus toast() and click(id). click should also run the host, because FtpDownloadTest currently does performClick followed by Host.get().run(). Inheritance suits these JUnit4 tests better than a rule here, because the steps must be callable unqualified. This affects FTPContextTest only through browser(main()) and an inherited toast(). Its reconnect test must still wait for the connect-success toast after shutdownInput. The main things to check are that fixture order matches the old freshFtp/leave behaviour and that every test still passes unchanged in what it asserts.